On a spot's details screen, tapping the heart on a spot that is already a favourite does not behave right. The server does drop the favourite, but the screen does not stay unfavoured: the icon and the screen's favourite state can end up out of step. The next tap then unfavours again instead of asking for a comment as a new favourite should. One tap should unfavour exactly once.

When `popup` is null or `currentValue` is true, the click handler calls `swapWidgetFavoritePlace` with a null popup. It then sets the icon itself and calls `viewModel.swapFavorite()` as an optimistic update. The host answers that call by posting `SwapFavoritePlaceEvent` right away, and `onEvent` swaps the state and the icon as well. So one tap flips `spotDetailsIsFavorite` twice and it lands back on favourite. The icon probably ends wrong too, and the next tap takes the unfavour branch again instead of opening the comment popup.

I could stop the event from touching the fragment in this path. But the popup branch already relies on `onEvent` being the only place that swaps, so I want the direct path to work the same way. I'll drop the optimistic icon change and the `swapFavorite()` call here, and update the comment so it says the host posts the event in both branches. The test should open a favoured spot, check the heart is on, and tap it. It then checks that the server reports favourite 0, the icon is `ic_favorite_off_blue`, and a second tap opens the like popup.